The wallpaper renderer and its settings activity carry small bits of dead weight that the IDE flags as warnings. The renderer keeps its own instance of the texture-loading helper and calls the loader through it, even though the loader needs no per-instance state. The lighting setup routes a constant ambient value through a throwaway local. The settings activity builds a gyro-service intent that is never used. I want these cleaned up so the code reads plainly and the warnings go away, with no change to which textures load, into which slots, or how the scene is lit.

Right now GLRenderer holds a private final LoadTexture field, created when the renderer is constructed. Every texture swap goes through it: the background switch on Wallpaper.textureBackground loads into slot 8, and the planet switches on Wallpaper.textureI through textureIIIIII load into slots 1 to 6. Each switch picks an R.mipmap resource by index and falls back to the first texture of that group in its default branch. The field does nothing except give access to loadTexture, so it is an object the renderer never needs, and calling a static loader through an instance is misleading.

The fix I want is to call LoadTexture.loadTexture directly on the class and drop the field. I still need to confirm that loadTexture is declared static in LoadTexture, or make it static alongside this edit. It takes gl, context, a resource id and a slot, which suggests it is self-contained, but I have to check that it reads no instance fields before I rely on the static call. I could keep the field and hide the warning, but the field has no purpose, and keeping it would imply the helper holds state it probably doesn't. A wider refactor, such as replacing each switch with a lookup table of resource ids, is tempting given how repetitive these blocks are, but it would change far more than this cleanup needs. The arguments stay exactly as they are: the same resource per case, the same slot numbers, the same defaults.

In lightView, the ambient array is built from a local, znachen, set to 0.8f and used three times. I want to write 0.8f straight into the array, giving {0.8f, 0.8f, 0.8f, 1}, identical to what is passed to glLightfv for GL_LIGHT0's GL_AMBIENT today. The name is unclear and gives no hint of meaning. It is only used there, so removing it changes nothing about the lighting.

In ActivityWallpaper, the method that reads the scrolling, rotation and background preferences also creates an Intent for SensorGyro that is never started or passed anywhere. I'll remove that line. The editorSave call and the stopService call after it stay as they are. I should confirm that removing it leaves no unused Intent or SensorGyro import behind. If it does, that import should go too.

For edge cases, the main concern is texture loading. Removing the instance means no LoadTexture constructor runs when GLRenderer is created. If LoadTexture has a constructor or field initialiser with side effects, those would no longer happen, so I need to look at the class. Also, the texture calls run on the GL thread inside the lastTexture comparisons, and a static method shared across renderer instances is only a problem if it keeps static mutable state. That is worth a glance, though I don't expect any.

For testing, this is mostly a build and visual check. The project must compile with the static calls, which confirms loadTexture is static. On a device, cycling through every background index and every planet texture index should show the same images as before in the same positions, and an out-of-range index should still fall back to the first texture of that group. The ambient lighting should look unchanged, and opening and leaving the settings activity should still save preferences and stop the service as before.